When the passenger drags the map to pick a point, the point being edited is not moved to the spot where the map comes to rest, and no address is found for that spot. The chosen point should move exactly there and take its place in the route. The address of the map's centre should then be looked up, and listeners told while the lookup runs, so the screen can show the address the user picked.

Right now MapController.centerOn only stores the coordinates in center when they are non-null. Nothing reacts when the camera settles after a drag. The CartAddAction item keeps its old coordinates, the route may not hold it at index, and no address is resolved. I'm giving the controller a geocoder field of type app.geo.ReverseGeocoder, which the presenter sets from the app's component. When it is null, no lookup happens, so existing callers and tests that never set it behave as before.

In centerOn, when the coordinates are non-null and a geocoder exists, I dispose any pending lookup kept in item.pendingAction. That stops an older, slower answer from overwriting a newer one. Then I emit TRUE on addressChanges and subscribe to reverseGeocode of the point converted with GeoUtils.toGeoPoint. doFinally emits FALSE, and the result goes to item.setAddress. Errors are swallowed, so a failed lookup only ends the busy state.

A new moveTo sets the item's coordinates exactly, puts the item at index in the route if that slot holds something else, and then calls centerOn. A test should pin the TRUE/FALSE sequence, that a second move disposes the first lookup, and that the route holds the item at index.